The class behind the app's main screen is called MessageHandler. The name says nothing about what the class is: the screen with the flyers, business and chat tabs. Tests and readers who cast the current screen to it, or read its tab constants, end up puzzled. The class should carry a name that matches the screen it draws, and every use in the tests should follow that name.

Today the customer browse test casts app.getCurrentScreen() to MessageHandler. It does this in the wait loop of launchCustomer, which checks that flyers.size() is 1, and again when it keeps the main screen in a local. To switch to the business page it calls selectTab with MessageHandler.TAB_BUSINESS. The same pattern repeats in the admin, start and chat tests, which use TAB_FLYERS, TAB_CHAT, tabBar, chatList, viewState and pager through that type. The class really is the main screen, so I am renaming it to MainScreen. Adding a subclass or an alias type would leave two names for one thing, and the old name would keep spreading.

The rename only touches type names, so the casts, locals and static tab references must all move together. Any MessageHandler left behind will fail to compile. I still need to check the rest of the project for other references, including the app itself and any factory that builds the screen. In ChatTest the chat screen check also casts the current screen to the renamed type for its messages. That needs a look, because the method then returns a FeedbackHandler, which is probably a subclass. The tests themselves should behave exactly as before: the same tab indices, the same flyer counts, the same branch list size of 4 on the business tab.